The main window has no overview of the selected repository's refs. A Branches pane should show, below the existing branches view, the branches, remotes and tags of the selected repository, taken from its scanner's cached state and rebuilt in the background whenever the selection changes. The updater that keeps one overview per scanned repository already exists, but it is built against an older view abstraction and overview type that cannot be placed in the SWT window. It should show its result in a real SWT tree, and each rebuild should still receive the overview stored for that repository before.

Today FileStateUpdater extends OverviewUpdater. It takes an OverviewOwner, a ParentComponent, an OverviewModel, an OverviewCache and a ViewTree, and hands DefaultScheduler.get() to its parent. For each change it either clears the overview when there is no cached state, or builds a RefOverviewBuilder from the change, the cache, owner.getSettings() and a shared Holder. It then looks up the RefOverview previously stored for that change, builds a new one from the cached refs, head and remotes plus the change's ref names, shows it, and stores it afterwards. Its acceptance hook is accepts, which casts to RefOverview.

None of that fits the SWT main window. The window needs something it can hand an org.eclipse.swt.widgets.Tree to, and the Branches pane model it can use works with BranchOverview, BranchOverviewOptions, RefOverviewOptions, ConfigSource and Hooks. I could write an adapter that keeps OverviewUpdater and copies its result into a tree. But that would keep two overview types and two threading paths alive. It is simpler to make FileStateUpdater a subclass of the SWT branch browser base directly. That base already keeps the shown overview, moves setOverview onto the tree's display thread, and declares matches as its abstract check. So accepts becomes matches, acceptsState takes a BranchOverview, the fields become BranchOverviewOptions and RefSources, and the scheduler becomes Hooks.getDefault(). The store-after-show order and the single Holder shared by every builder stay as they are.

The build call needs the most care. The builder now draws its notification source from owner.getNotifications() rather than settings. The cached state now provides getSnapshotInfo() and getEntries(), and the change provides getOptions() instead of getRefNames(). In the new argument order the slot that previously carried remotes gets an empty set. I'm inferring the intent of each position, so I still need to check the buildOverview signature and confirm each argument lands where the builder expects it. I also need to confirm that OverviewStore.get now yields a BranchOverview.

For edge cases: a null cached state must still clear the overview via setOverview(null), and acceptsState must keep returning true for null. Because setOverview now goes through the tree's display, an update that arrives after the window is closed must be dropped quietly instead of touching a disposed tree. The base checks display disposal and isDisposed before setting the model. The cast in matches carries over with the new type, and non-BranchOverview objects deserve a look at the call sites.

Beyond this class, the main frame has to create the tree under the branches view's parent. It has to construct the updater with RefSources.DEFAULT and a fresh OverviewStore, and re-apply it on every view change after refreshing the scanners on the task queue. The refresh job also moves to the new types. Tests should pin down three things. A second update of the same change receives the overview stored by the first. A missing cached state clears the view. matches is true for null and for a BranchOverview. A further test should check that an update after the tree is disposed has no effect.